The feature menu in FeatureFragment still calls the old Utils helpers for each menu item's icon label and icon color. Those helpers are being renamed across the project. The menu has to keep the same icons and colors and still build after the rename.

When the adapter binds a menu row in FeatureFragment, it reads the item's function id. It then sets the IconTextView's text from Utils.getFunctionIcon(getActivity(), menuId) and its text color from Utils.getFunctionColor(menuId), resolved through getResources().getColor. The Utils helpers are getting clearer names as part of a project-wide cleanup. Other callers are moving the same way: getTypeName becomes getTypeLabel, formatTimestamp becomes formatDateTime, and the top-bar getters become getLeftIcon, getRightIcon and getCenterTitle. Once the old names go, this fragment stops compiling.

I'll point these two calls at getIconLabel and getIconColor with the same arguments. I won't add forwarding aliases, because keeping two names for the same helper is the clutter this cleanup is meant to remove. I'm assuming the renamed methods keep the same return types and id-to-icon mapping, but I should check that in Utils. The header and divider logic stays as it is. A test should check that a known function id still renders the same glyph and color resource as before.